AutoRetrieveRequestType, along with sibling bean interfaces, fails as soon as any of its members is used, because its schema type handle no longer resolves in the compiled type system on the class path. I want it, and its siblings, to resolve again so the factories and accessors work.

Right now the static `type` field in AutoRetrieveRequestType calls `XmlBeans.typeSystemForClassLoader` with the type system name `s95F2BCBFF004A66E0BC7668D341EC9A6`, then calls `resolveHandle("autoretrieverequesttype1c53type")`. The interface's own comment says that when this does not match the type system on the class path, the failure shows up at first use of any member, not at compile time. The type system still has the same name, but its handles now carry different suffixes, so I point the handle at "autoretrieverequesttype5781type". The suffix is opaque to me, so I take it from the current type system rather than derive it.

The interfaces share one type system and their handles must move together. So PrintStreamDataType, DBCRequestInfoType and Document, FaultDetailsType, EmdDataInfoType, the BusinessFault and EcertStatus types, the EnciInput types, DocumentPrinterInfoType, FaultDetailedInfoDocument and PrinterInfoType get updated too, and any remaining ones probably need a look. A test should load each interface's `type` and assert it is non-null and that `newInstance` succeeds.